On the home follow list, tapping a room's online-count text does nothing. The tap should trigger the item click handler with the right item position, so users can act on an entry from that count, the same as elsewhere in the item.

In onCreateViewHolder I create the FollowItemViewHolder and then try to read the R.id.id_item_position tag off the item view. I attach the listener on roomOnlineNumTextView only when that tag is already an Int. A freshly inflated view probably has no position tag yet, since the bind step is what sets it. So the safe cast gives null, the listener is never set, and the tap is dead. Even a recycled holder would keep a stale position captured at creation time.

The fix is to always attach the listener and read the tag inside the click lambda. Then onItemClicked gets whatever position the last bind stored. If the tag is missing at click time, the tap is still ignored rather than crashing. I could pass holder.adapterPosition instead, but the rest of the adapter relies on the tag, so I'm staying consistent with that. I still need to check that the bind path really sets id_item_position every time. A test should bind items at several positions, tap the count text, and assert onItemClicked receives the bound index, including after the holder is recycled.